Our Moshi JSON adapters still route their null checks through a homegrown helper, and they don't all agree on its method names. Some call checkNotNullParameter and checkNotNullExpressionValue, others call checkParameter and checkExpression. The checks are the same everywhere: constructor and method parameters such as moshi, reader and writer, plus the results of Options.of, moshi.adapter and toString. I'd like every adapter, starting with TextNotificationJsonAdapter, to use the standard Kotlin runtime checks with the same names and messages. That way the adapters read and behave like every other Kotlin-generated adapter, and we can stop keeping the custom helper around.

TextNotificationJsonAdapter imports checks.NullChecks. It calls NullChecks.checkNotNullParameter on moshi in the constructor, on reader in fromJson, and on writer in toJson. It calls NullChecks.checkNotNullExpressionValue on the Options.of result, on each moshi.adapter result for String, DeepLink and Author, and on the toString result. Each call carries a label: the parameter name, "of(...)", "adapter(...)" or "toString(...)". The need here is consistency rather than a bug. The same kind of check goes through a project-local class, and across the adapters that class is called under two naming schemes: checkParameter/checkExpression in SendOTPRequestJsonAdapter and FetchMobileResultJsonAdapter, and checkNotNullParameter/checkNotNullExpressionValue here and in TextPostJsonAdapter.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every argument and label exactly as it is. I could instead rename methods inside NullChecks so all adapters agree. That would still leave a bespoke helper that duplicates what the Kotlin standard library already ships, so I'd rather point straight at Intrinsics. This file already uses NullChecks's checkNotNull* method names, so only the class name and import change here. The call sites keep their positions, including the parameter check that sits before super() in the constructor; I'm not restructuring that here.

One thing I need to confirm is that NullChecks's failure behaviour matches Intrinsics. I'd expect both to throw for a null parameter or a null platform-call result, but the exception type and message probably differ. Anything that asserts on those messages would need a look. The other explicit throw, the NullPointerException in toJson when the value is null with its nullSafe() hint, stays untouched. Every adapter that imports checks.NullChecks has to move together. TextPostJsonAdapter, SendOTPRequestJsonAdapter and FetchMobileResultJsonAdapter are part of this, and further adapters probably are too. Once nothing references NullChecks, it can likely be deleted, but I'll search for remaining uses first. I also need the Kotlin stdlib on the compile classpath, which it presumably already is since SetsKt is imported.

For tests, a round trip through the adapter should serialize and deserialize as before. Passing null for reader or writer should fail with the runtime's null-parameter exception naming "reader" or "writer". Calling toJson with a null notification should still throw the existing NullPointerException message.